In the order details screen, the two action buttons are held in fields named tv_white_s and tv_blue_s, but they are bound to the view ids tv_white and tv_blue. The generated binding even needs a comment to explain the mismatch. Please make the field names match their view ids, so the binding reads plainly and nobody is confused when tracing which view a field refers to.

Right now OrderInfoActivity declares tv_white_s and tv_blue_s with @BindView(R.id.tv_white) and @BindView(R.id.tv_blue). OrderInfoActivity_ViewBinding assigns them through findRequiredViewAsType with the descriptions "field 'tv_white_s'" and "field 'tv_blue_s'" and clears them in unbind. The suffix serves no purpose, and it forces a comment explaining that field and id differ. I will rename both fields to tv_white and tv_blue. In the binding class that means the assignments, the field description strings in the error messages, and the null-outs in unbind. The explanatory comment can go because nothing is left to explain.

The activity uses these fields in the cancel and contact block, which has the orderStatus 0/1 check. Those uses have to follow the rename. Two other methods declare locals with the same _s names, each fetched from bodyView via findViewById. I will rename those locals too, for consistency. Once renamed they shadow the fields, which is harmless because each local refers to its own inflated bodyView. Behavior should not change. The useful check is that the screen still binds without a missing-field error, and that both buttons keep their visibility and click handlers.